On the port priority north panel, the table's right-click handling piles up: each time the table listener setup runs again, another mouse listener is attached to the same table, alongside the one added on first init. A single click then runs the popup handler several times, so the context menu can appear more than once or act repeatedly. The table should always have exactly one mouse listener from this panel, however often listeners are reset.

Right now init attaches an anonymous MouseAdapter to tablePanel.getTable() once, guarded by the flags field. Both of its callbacks end up in the table mouse handlers. setTBListner, though, adds a new anonymous MouseAdapter every time it runs and never removes the old one. It sends both mousePressed and mouseReleased to table_mouseReleased. Nothing holds a reference to either adapter, so they can never be removed. Every call to setTBListner adds one more handler. The adapter from init also stays in place, so even the first reset leaves two listeners.

The fix is to keep the panel's current table listener in one field. In init I assign the adapter to that field before adding it. In setTBListner I first remove whatever the field holds, if anything, then create the new adapter, store it, and add it. That way both paths share the same slot and at most one listener from this panel is on the table. I am not trying to detect existing listeners with getMouseListeners. The table probably carries other listeners, and telling ours apart would be fragile. I keep the callbacks as they are, including the press-to-released routing in setTBListner.

Edge cases: the field is null on first use, so the removal is null-checked. If getTable() returns a different table instance later, removing from it does nothing, which is harmless. The flags guard in init stays. A test should call init, then setTBListner several times, and check that exactly one of the panel's adapters is registered, and that one right-click shows the popup once.